The saved-images screen crashes when the collection folder path exists but cannot be listed, for example when it is a plain file instead of a folder. It should show the same empty state as when the folder is missing or holds no files.

Right now loadImageList builds a File from filepath and returns an empty array only when the path does not exist. Otherwise it returns localFile.list() directly. File.list() returns null when the path is not a directory or when listing fails for another reason, such as an I/O error. getImageData then reads the length of that result, so a plain file at the folder path throws instead of showing oppstext. Checking isDirectory up front would cover the plain-file case but not other listing failures. Checking the actual result of list() for null covers every case with a single check, so I keep the exists check and map null to an empty array.

The comments in getImageData and loadImageList need to say "unlistable" as well, so they stay accurate. The test should replace the folder with a plain file, open the activity, and expect opps_text to be visible. Then it should delete the file so the later photo steps start clean.